The interstitial presenter's runtime-loading path uses cramped or inconsistent local names. The core runtime is carried as a two-letter `dr` through several methods and lambdas, and the freshly created ad instance is held in a snake_case `created_instance`. That breaks the Java naming style used elsewhere and makes a delicate threading path harder to read and review. These names should become clear, conventional camelCase ones that say what they hold. Behaviour must stay exactly the same: the same ordering, the same fallbacks and the same disposal handling.

The presenter takes the singleton `DirichletRuntime`, checks `isReady()`, and loads the wasm module through `WasmCoreModuleLoader.load`. It then threads the runtime down a chain of calls. `prepare` queues `prepareOnRuntime` on the runtime queue, and that method hops back to the main thread through `mainHandler.post` into `present`. At every step the runtime is named `dr`. Inside `prepareOnRuntime`, the dereferenced instance from `WasmAdInstance.create(...).get()` sits in `created_instance`, right beside a `WeakReference` called `created`.

Nothing is functionally wrong; the problem is naming. `dr` means nothing on its own. `created_instance` uses snake_case in a Java file and sits confusingly close to `created`. This code depends on careful ordering: `instanceRef` is stored before the disposed check, then the instance is registered, then loaded. A reviewer checking that reasoning gains from names that say plainly "runtime" and "instance".

I'll rename `dr` to `runtime` in the entry method, in `prepare`, `prepareOnRuntime` and `present`, and in the captured lambdas. I'll rename `created_instance` to `instance` and leave `created` alone. `created` really is the weak reference fresh from `create`, so keeping it while the strong reference becomes `instance` makes the difference between the two clearer.

I could also rename `created` to something like `instanceWeakRef`, or inline `DirichletRuntime.getInstance()` at each use instead of passing it along. I'm not doing either. Inlining would change which runtime object the later steps see if the singleton were ever swapped, and that is a behaviour change this task rules out. A broader rename goes past what is needed. I'll keep this to local variables and parameters so the public surface stays the same.

For edge cases I need to check for shadowing. `present` already takes a parameter called `instance`, and that is fine because it's a separate method scope. Inside `prepareOnRuntime`, the new local `instance` must not collide with a field. `instanceRef` is a different name. Still, I should confirm there's no field called `instance` or `runtime` that someone might have meant, and that the `mainHandler.post(() -> present(runtime, instance))` lambda still captures effectively-final locals, which it does since neither is reassigned. Every branch keeps its fallback string: "Core runtime is unavailable", "Core runtime queue is unavailable", "Core Interstitial instance could not be created" and "Core Interstitial preparation failed". The branch that disposes a non-null instance when the presenter is already disposed stays the same.

Since all of these names are private or local, nothing outside the file should need to change. Existing tests are enough as the guard. They should pin down that a runtime that isn't ready leads to the fixed fallback, that a failed queue submission leads to the fallback, and that a dispose between creation and the disposed check frees the instance. A test should also pin down that a successful load reaches `present`, registers the surface a second time with the Activity, and reports presentation at most once. These should pass unchanged after the rename.